The profile photo in this part of the screen does not fill its frame the way it should. It should scale to cover the whole area and crop any overflow. While it loads, or if it fails, the profile's first initial should still show in its place.

Here the screen builds an image request with a 300 ms crossfade and hands it to DelayUtils.asyncImage. It passes the fill-size modifier, ContentDefaults.contentStyle in the content-scale position, and a remembered ProfileNameContent lambda for the UserProfile held in secondary. The asyncImage overload that takes a ContentScale and a Function4 forwards that scale to SubcomposeAsyncImage's contentScale. It uses the fallback lambda for both loading and error. Whatever contentStyle resolves to, it does not give a cover-and-crop result, so I pass ContentScale.Companion.getCrop() directly.

I would rather not redefine ContentDefaults.contentStyle, because other places probably read it and I don't want to change them. The call keeps the same modifier, changed masks, defaults mask and fallback lambda. With Crop, photos whose aspect ratio differs from the frame lose their edges rather than leaving empty bands. A test should check that this image gets Crop as its content scale, and that the initial from ProfileNameContent appears while the photo loads and after it fails.